The write operations in ORGUserServiceImpl (save, delete, updateByTenantID) use plain @Transactional. That does not reliably bind them to the transaction manager for the public datasource the user repository lives in. User writes should run in a transaction on that datasource, so that commits and rollbacks actually cover them.

Right now save, delete and updateByTenantID carry @Transactional(readOnly = false) with no manager named. Spring then picks the default transaction manager, or fails if several are defined and none is primary. The user repository probably belongs to the public datasource, whose manager bean is rsPublicTransactionManager. If so, the default transaction may not cover the repository calls. updateByTenantID, for example, loops over findByTenantID results and updates each user, and that loop would then not be atomic on the right database. I'll name the manager on each annotation explicitly. A class-level default would also catch the read methods, and I'd rather not touch those.

The readOnly flag stays as it is. Other services on the same datasource should be checked for the same gap. A test should confirm that a failure partway through updateByTenantID rolls back all of that tenant's users. It should also confirm that save and delete commit through rsPublicTransactionManager.